The ranking list screen passes bare integers to Android APIs: 1 for the divider orientation, and 0 and 8 for the loading overlay's visibility. A comment has to explain what 0 and 8 mean, and the same cleanup is needed on the other list and launch screens. Readers should be able to see the intent directly in the code, with no behaviour change.

In RankingListActivity, setupList builds a DividerItemDecoration with the literal 1 as its orientation, and showLoading toggles loadingLayout with setVisibility(0) and setVisibility(8). The doc comment on showLoading spends a sentence telling the reader that 0 and 8 are View.VISIBLE and View.GONE. These values are correct, but nothing in the code says what they mean, so a mistyped number would compile without complaint. The fix is to name the framework constants the literals stand for: DividerItemDecoration.VERTICAL, View.VISIBLE and View.GONE. They are the same values, so the compiled behaviour is identical, and the explanatory sentence in the Javadoc can go. I keep the rest of the comment, which describes the swipe-refresh interplay.

The logic itself stays as it is. The overlay still appears only when swipeRefresh is not refreshing, and hiding still clears both the overlay and the refresh indicator. I need to make sure android.view.View is imported here, probably alongside the other view imports. The same pattern repeats in AnimeListActivity, RankingFragment, LatestFragment and LaunchActivity's showProgress. I'm cleaning those up together, along with the FLAG_FULLSCREEN literal, the hard-coded drawable ids and MODE_PRIVATE elsewhere, so the codebase stays consistent. Since behaviour is unchanged, a test only needs to pin down that showLoading(true) shows the overlay when not refreshing, and that showLoading(false) leaves it GONE with refreshing false.